In the SoC fragment, the method that builds the info rows uses throwaway local names like `itemTemp` and `itemTemp2` for the "Clock Speed (4-8)" and "Load Average" entries. This makes the list-building code hard to read and maintain. I want these locals to have descriptive names, with the screen's behaviour and output unchanged.

Right now, when `coreCount == 8`, the method builds a HashMap called `itemTemp`. It puts a "date" of the min–max frequency of CPU 4, formatted through `Soc_frag.formatFrequency`, and a "notice" of "Clock Speed (4-8)". It then always builds `itemTemp2` with `readLoadAverage()` under "Load Average". Both maps are added to `rows` between `item05` and `item08`. The names say nothing about what each map holds, so a reader has to scan the `put` calls to tell them apart. That gets worse in a long method where the other items are only numbered.

This is a pure local rename, so I will call them `clockSpeed4to8Item` and `loadAverageItem`. I will not touch the keys, labels, the 8-core condition, or the order in which rows are added. Renaming the existing `itemNN` variables, or pulling the row creation into a helper, would be a bigger change than I want now. Because the names are method-local, nothing else needs updating. No new test is really needed. At most, a check that an 8-core device still lists "Clock Speed (4-8)" before "Load Average" would confirm the output is the same.